Several Robolectric test classes each keep their own private copy of the same helper: it idles the main looper and returns the most recently shown AlertDialog. This duplication should go away, with one shared version that every test uses, so dialog-handling tests stay consistent and easier to maintain.

ProfileTest and SettingsTest each define a private latestDialog() with the same two steps. It calls shadowOf on the main looper and idles it, then casts ShadowDialog.getLatestDialog() to AlertDialog. The copies drift independently: ProfileTest writes android.os.Looper fully qualified, while SettingsTest uses an imported Looper. I'll move a single top-level latestDialog() into the shared test helper file. That file already holds Activity extensions such as itemCount and isShown, plus the shadowOf import. There I'll add the AlertDialog and ShadowDialog imports, and a small Activity.text(id) helper next to it.

latestDialog() has no receiver, so it belongs at top level rather than as an Activity extension. Then the private copies and their now-unused imports come out: ShadowDialog in ProfileTest, and ShadowDialog plus AlertDialog in SettingsTest. Once the copies are gone, calls should resolve to the top-level function because the tests share its package. I still need to check whether any other test class has its own copy that would clash or shadow it. The existing dialog tests must still pass, with the idle-before-fetch order kept as it is today.